On the trade-in screen for a device that is not the customer's own, the user picks a carrier, a maker, a model and a colour/capacity, but nothing fetches the trade-in questions for that choice. The screen should ask the server for the questions matching the chosen carrier, maker, model and colour/capacity, with the current store attached. The answer should come back to this screen so it can open the questions. Without this, the trade-in flow stops after device selection.

The fragment already keeps the selected carrier in mSelectedCarrier, the selected maker and model indexes, and adapters for maker, model and colour/capacity. Static helpers such as showMakers fill spinners from responses. Nothing builds the question request, though. I'll add a static helper in the same style that takes the fragment. It first returns early when mAdapterColorCapacity is empty, because there is no model id to send. It reads the colour/capacity spinner position, clamped to at least 0 so that no selection (-1) falls back to the first entry, and stores it in selectedColorCapacityIndex. It then builds an SMARTRequest of type REQUEST_GET_ERC_Q_A. The request carries the store id from SMARTResponse's store info, the carrier, the maker and model values from their adapters at the saved indexes, and the colour/capacity item's key as modelid.

I send it through ServerRequest with the fragment as the listener, so the reply comes back here, and I make it non-cancellable so the user can't leave the screen half-loaded. Whatever handles the response and opens the questions still needs a look, as do the callers that trigger this. A test should check three things: an empty colour/capacity adapter sends nothing, an unselected spinner uses index 0, and the payload carries the selected maker and model values and the colour/capacity key as modelid.